The RuleGroupRuleDAO interface has parameter names and Javadoc that no longer match what the methods take. Several signatures say domain/account, os/type or order, but callers actually pass an AD group DN and AD server id, an LDAP group GID and LDAP server id, a rule name and rule value, or a rule id. Anyone reading or implementing the interface is misled about the arguments and can easily pass them in the wrong order. Please bring the parameter names and their documentation in line with the real meaning of each argument. No behavior should change.

The interface declares overloads and removal/lookup methods whose parameter names describe an older model. getRules(int, int) documents its second argument as the order of the rules. getRules(String, String) and getCompleteRules talk about platform/OS and type. The trusted-user and trusted-group removal methods, getTrustedUserRulesOfADGroup and getUnixTrustedUserRulesOfLDAPGroup, all take domain/account (or domain/ldapBaseVal). As I understand the callers and the query implementations, these arguments actually carry different things: a rule id, a rule name and value, an AD group DN with an AD server id, and an LDAP gidNumber with an LDAP server id. The names were probably never updated when the rule model moved to named rules and directory-backed trusted groups. The mismatch is only in naming and documentation, but it is exactly what leads to swapped arguments.

I'm only renaming parameters and rewriting the Javadoc, not changing types, order or method names. That keeps every implementation and call site binary- and source-compatible. Java does not bind parameter names across an interface and its implementations, so nothing else has to compile differently. I could introduce distinct types or new method names so that argument swaps can't compile. That would touch every caller and the DAO implementation, which is a much larger change than the problem calls for. Renaming is the smallest step that makes the contract honest.

The AD pair and the LDAP pair deserve care. For removeTrustedUsers and removeTrustedGroup, the first argument becomes groupDN and the second activeDirectoryId. For the Unix variants, the first is gidNumber and the second ldapServerId. I need to confirm against the implementation's query bindings that the order really is DN/GID first and server id second. If I guess wrong, the new names would mislead in a new way. The same check applies to getCompleteRules, whose order is ruleName then ruleValue, and to the two-string getRules. The docs for removeTrustedUsers and removeTrustedGroup still say "Remove the rule from trusted user list" for both. I'll leave that sentence unchanged, since that isn't part of this task.

getRuleGroupIdsForType documents its argument as a rule group type, either on access or on demand. It actually filters on rule type, so I'll shorten that description to "Rule type" rather than invent a list of values.

The implementing DAO class probably still uses the old parameter names. Nothing breaks if it does, but the same renames should be applied there for consistency, and any named query parameters it uses should be checked for agreement. Callers need no edits. It's worth a quick scan to see whether any of them pass arguments in the order the old names implied rather than the real one, because that would be an existing bug that this rename makes visible.

Since behavior is unchanged, there isn't much for a test to pin down beyond what already exists. The useful tests are per-method DAO tests that insert a rule with a known rule name and value, an AD group DN with a server id, and an LDAP GID with a server id. They should then assert that getCompleteRules, getTrustedUserRulesOfADGroup, getUnixTrustedUserRulesOfLDAPGroup and the remove methods match only when the arguments are given in the documented order. That ties the new documentation to the actual query semantics.